Some local variable and parameter names in the Android activity's native bridge methods are confusing or misspelled. The clipboard reader uses `runStr` for plain clipboard text. The ad method uses an `m`-prefixed name meant for fields on a local JSON object. The login bridge has a parameter spelled `propertie`. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Three methods carry names that mislead a reader. `getCopyString` reads the first clipboard item's text into a local called `runStr`, which says nothing about its content. Calling it `text` fits what it holds. In `_playAd`, the parsed `JSONObject` is a local but is named `mJsonObject`. The `m` prefix suggests a member, which is easy to confuse with the real field `mExtraData` two lines above, so `json` is the better name. `userLogin` takes a misspelled `propertie` and passes it straight to `TP2Sdk.onUserLogin`. I'll correct it to `property`.

These are pure renames of locals and parameters, so nothing else has to change. Java parameter names are not part of a method's signature. Any JNI caller on the native side that looks up `userLogin` by name and descriptor is therefore unaffected, because the types stay `(IILjava/lang/String;Ljava/lang/String;)V`. `propertie` is also used inside the anonymous `Runnable`, so that use must be updated together with the declaration or the code won't compile. I'll leave the clipboard null checks, the empty-string default and the `getString("place")` lookup alone. No new test is needed beyond confirming the build succeeds and that copy, rewarded-ad and login calls behave as before.